The account bottom sheet fails when it fills the form from an account result. It reads the name and description fields through names the form holder does not use, and a missing view is only logged. The sheet should populate the real name and description inputs, and a missing required view should be reported as a failure.

Today the binding code in AccountBottomSheet fills the form from `result`. It reads `holder.nameView` and `holder.descriptionView`, but the holder's editable fields are `nameInput` and `descriptionInput`. The click listener already reads those names from `this.holder` when it validates and submits. So populating the sheet refers to fields the listener never uses, and the two paths disagree about which views hold the name and description. I am pointing both text views at `nameInput` and `descriptionInput` so that what is shown is what gets submitted. The blank and null handling stays the same: empty strings for null, blank or zero-length values.

Separately, the bind helper that finds views logs a missing ID through `Logger2.error` and then returns null. I want that to go through `ErrorReporter2.fail` instead, so the missing-view message with the resource name is surfaced as a failure rather than only logged. It still returns null afterwards. The listener is also moving to `getMapper()`, `callbacks.invoke` and `HeaderUtils.getTextLength`, and the sheet probably needs matching members; that still needs a look. A test should bind a result with a name and a null description. It should check that `nameInput` shows the name and `descriptionInput` is empty.